Several widgets in the group/badge area still fetch their colors through the SolvilixResources lookup class. The rest of the module is moving to the standard Android R class. The badge progress bar should resolve its track and fill colors through R, so resource references are consistent across the views.

GroupBadgeProgressView's init() sets trackPaint and fillPaint colors from getResources().getColor(), passing SolvilixResources.Color.biz_group_badge_progress_track and SolvilixResources.Color.biz_group_badge_progress. The same indirection shows up in GroupTagView, PageIndicator, the reply and forum fragments and the study-room write activity. Those are all switching to com.solvilix.R with R.color, R.dimen, R.layout, R.id and R.string. So I swap the import and point both paint colors at R.color with the same resource names. The drawing logic stays untouched.

I could keep a thin alias class instead, but that just keeps two naming paths for the same resources. A straight swap is simpler. What needs checking is that R.color.biz_group_badge_progress_track and R.color.biz_group_badge_progress are actually defined in this module's resources; otherwise it won't compile. There's no behavioral edge case. A check would build the module and confirm the progress bar still renders the track and fill in their expected colors.